The controls layout editor view has two readability problems. Several functions store the current control item in a local variable named `it`, which is easy to mistake for Kotlin's implicit lambda parameter. The drawing code also hard-codes the arc image size, 352 by 354, as bare numbers, so the size is not kept in one named place. I want the view to read clearly and to take the arc dimensions from one shared definition. Positioning, resizing, pinch scaling and drawing must behave exactly as they do today.

In this view, `caixa` turns a control's stored item into a pixel rectangle. It looks up the default box in `padrao`, falling back to a 0.5/0.5/0.1/0.1 box. Width and height scale with `escala`, and y is flipped because item y counts up from the bottom of the frame while canvas y counts down. `mudarTamanho` multiplies the selected item's `escala` by a factor. The `ACTION_MOVE` branch either drags the item (mode 1), resizes it from the distance to the box centre (mode 2), or resizes it with a two-finger pinch. Every one of these paths passes the new item through `ArranjoControles.limitar` before storing it in `itens`. In each function the item from `itemDe` is held in a local called `it`.

There is no bug here, only clarity. A `val it` outside any lambda is legal, but readers take `it` to mean a lambda parameter. Lines like `it.copy(escala = it.escala * f)` read as if they sat inside a scope function. I'll rename the local to `item` in `caixa`, `mudarTamanho` and the move handler. None of those scopes contains a lambda where `it` could mean something else, so the rename is mechanical. What I have to do is catch every reference, including the ones inside the `copy` calls in all three move modes. One missed reference would either fail to compile or, inside some lambda, silently pick up a different value.

The second issue is the arc drawing. It computes `esc` as the smaller of `r.width() / 352.0` and `r.height() / 354.0`, then places each entry of `ArranjoControles.BOTOES_DO_ARCO` relative to the bottom-right corner using that scale. The 352x354 image size lives in `ArranjoControles`, beside the button offsets that are measured against it. So the divisors belong there as named values, not as literals in the view. The same approach is going into related code: `limitar`'s scale bounds, the default server address and the minimum query interval are all moving to named definitions. Probably a few more literals like these will surface as I go.

I considered leaving the numbers in place with a comment. But the comment next to them already explains the ratio, and a second copy of the dimensions can drift from the button table. Naming them in `ArranjoControles` keeps one source. I need to confirm that the width and height definitions there exist with the values 352 and 354 and with a type that keeps the division as it is today. It is currently Float divided by Double, then converted with `toFloat()`. An integer constant would change the arithmetic.

Edge cases carry over unchanged. A missing selection still returns early in `mudarTamanho` and still consumes the event in `ACTION_MOVE`. Fewer than two pointers still changes nothing, and other modes still return true. `limitar` still clamps x, y and scale. Nothing else in the view should have to change.

Tests should pin the unchanged numbers from the comments. A box with w = 0.2 at `escala` 1.5 on a width of 1000 is 300 px wide. y = 0.25 on a height of 800 gives a centre of 600. A 176x177 box gives an arc scale of 0.5. Resizing past the bounds should still clamp through `limitar`.